The navigation menu needs to show each league's sport as an icon, but there is no central way to turn a league's sport string into that icon. Baseball, basketball, football and hockey leagues should each get their matching icon, consistent with the app's existing supported-sport list.

FantasyDataUtils already maps sport and scoring-type strings for checks like isSupportedSport and isSupportedScoringType, but nothing there gives the drawable the nav menu draws for a league. I'll add getLeagueSportIconResId next to those helpers. It maps "baseball", "basketball", "football" and "hockey" to ov_mlb, ov_nba, ov_nfl and ov_nhl, so callers don't each keep their own copy of the mapping.

For any other value, including null, I throw IllegalArgumentException instead of returning a fallback icon. The function is meant only for sports isSupportedSport accepts, so an unexpected sport reaching it is a caller bug. It should fail loudly and not draw a misleading icon. I still need to confirm that isSupportedSport accepts exactly these four strings, and that the nav menu code filters leagues through it first. A test should check each of the four mappings and the exception for an unknown sport and for null.